AutoScrollTextView still opens the external-link browser dialog through the old DialogUtils helper in the legacy common utils package. The rest of the codebase is moving to the app.common helpers, so this view should use the relocated dialog helper too. The old location can then be dropped without breaking the build.

When the link handling in AutoScrollTextView does not resolve to an in-app target, it falls into the else branch and calls DialogUtils.openBrowserDialog(context, result), then returns resultString. The need here is consistency rather than a bug. Related classes are being pointed from the com.huawei.huaweiconnect.jdc.common.* helpers to the app.* ones: GlideUtils becomes ImageLoader, Commons becomes AppUtils, ErrorCodeUtil becomes ErrorCode, and HttpUtil becomes HttpClient. This class should follow, or it keeps the old dependency alive.

The change is small. I swap the import for app.common.Dialogs and call Dialogs.openBrowserDialog with the same arguments. The branch condition and the return value stay the same. I keep the import in its current slot instead of reordering imports, so the edit stays small. I still need to check that Dialogs.openBrowserDialog exists with a matching (Context, String) signature and the same behaviour. The other usages of DialogUtils across the project also need a look before it can go. A test should show that a link the view does not handle in-app still brings up the browser dialog with the same URL.